The view-setup task that builds the video player is hard to read and risky to edit. Its names mislead: a media source factory is called a data source factory, the playback buffer value is called a listener task, a zero is held in a loop-style counter, and the renderer extension mode is a bare number. The run method also copies every field into a same-named local first. I want this code to say what it does, so the buffer limits and renderer settings can be checked and changed without decoding it, and with no change in playback, recording or buffering behaviour.

Today `run()` starts by copying `width`, `height`, `controller`, `leftMargin`, `topMargin`, `source` and `resume` into locals with the same names. Each local shadows its field, so a reader has to wonder whether the snapshot matters. Further down, where the player is built, the variable holding either a `ProgressiveMediaSource.Factory` or a `DefaultMediaSourceFactory` is called `dataSourceFactory`, though it is a `MediaSource.Factory`. The buffer checks pass `listenerTask` (500) and `i` (0) to `DefaultLoadControl.assertGreaterOrEqual`. The renderers factory is built as `provider`, configured with `extensionRendererMode = 2`, and then assigned to a `DefaultRenderersFactory` named `renderersFactory` just to be passed on.

No single line here is a bug. The problem is that the names say the wrong thing. The assertion calls carry their meaning in their string labels, "bufferForPlaybackMs" and "0", while the variables beside them say something else. The comment asks for the numbers to be changed together with the load control values, and that is hard to do when the 500 sits in a variable called `listenerTask`. I will name it `bufferForPlaybackMs`. I will pass the literal 0 where the label says "0". I will rename `loadCtrl` to `loadControl` and `dataSourceFactory` to `mediaSourceFactory`, and update the comment to match. Now each argument reads the same as its label.

For the renderers I will drop the extra variable. I will declare `renderersFactory` directly as an `AudioSinkRenderersFactory` and set `enableDecoderFallback` and the extension mode on it. The mode becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, which I expect to be the library's constant for 2. I should confirm that before relying on it, because the whole change depends on behaviour staying identical. Passing the subclass to `setRenderersFactory` works the same as passing it through the base-typed variable.

Removing the local copies at the top of `run()` is the one edit that is not purely cosmetic. Each read would go to the field instead of a snapshot taken on entry. That is only equivalent if nothing reassigns those fields while `run()` executes. I still need to check whether they are final or set only at construction. If another thread or a callback inside `run()` can change them, the snapshot has to stay, perhaps under clearer names. I think they are probably constructor-set values for a one-shot task, and then reading the fields directly is fine. The same kind of cleanup applies in `PlayerAction`, where `recording2` holding `host.liveSegment` in two places becomes `current`. I will check the files not in front of me for similar leftovers, but I will only rename there as well.

Edge cases are about keeping behaviour. The early exit for zero or negative width or height must still skip everything, including the source change. The recording branch must still create the segment file, set `liveStartTime`, and point the tee factory's `outputFile` at `controller.liveFile` before any data flows. The load control keeps 2000, 8000, 500, 1500 and `true`, and the assertions still check the same pairs in the same order.

A test should pin down that the built player is configured as before. It should confirm a load control with min 2000, max 8000, playback 500 and rebuffer 1500 ms. It should confirm the renderers factory uses decoder fallback and an extension mode equal to 2. In recording mode, the media source factory should be progressive and write to the live file. A test with a non-positive width or height should confirm that no player is created and the source is left as it was.